The tc, faq, privacy, helpline and marketing info pages from the CMS have no screen that shows them. Only the reason-to-believe screen shows a CMS page, and its web view always loads either the rimula2 or the about page. Each of these pages needs its own screen that works exactly like that one: same navigation drawer, same web view setup, and the page shown in the user's chosen language.

Right now `onCreate` in ReasonTobeliveActivity does everything itself. It sets up the navigation drawer, reads `Common.getTypeUser()`, and reads `code_language` from MySharedPreferences. It then builds `src` inline: the rimula2 page for a non-empty user type, otherwise the about page. Finally it configures the WebView and loads that URL. The URL choice is fixed inside `onCreate`, so another screen can only reuse it by copying the whole method. An intent extra carrying the URL would also work, but then every caller would have to build CMS URLs, and each page would lose its own activity identity.

So I'll move only the URL choice into a protected method that takes the language code. The base class keeps the rimula2/about logic unchanged, and `onCreate` stays the same apart from calling that method. Each new page becomes a small subclass that returns its own path. The method runs during `onCreate`, and the overrides rely only on the language code they receive, so nothing in them is still uninitialized at that point. The new activities probably also need manifest entries and navigation-drawer wiring, which I still need to check. A test should check two things: the base screen still chooses rimula2 or about by user type, and each subclass builds its page URL with the language code.